The charge package invoice screen still calls the old toolbar helpers, setMiddleImage and setOnRightClick. Other charge package screens have already moved to the reworked base fragment toolbar API. This screen should use the same API so it keeps building and behaves like its siblings.

Right now ChargePackageInvoiceFragment sets its toolbar middle image through setMiddleImage and wires the right toolbar button through setOnRightClick, which calls requestImagePermission. The base fragment's toolbar API is being reworked across the feature. ChargePackageMyPhonesFragment, for example, now uses setOnLeftClick, assigns an onRightClick property and uses getRightIconRes/getLeftIconRes, so this fragment's calls probably no longer line up with the base class. I'm switching to setMiddleIcon and assigning onRightClick as a lambda, matching how the sibling fragment does it.

setOnLeftClick for shareInvoice already fits the new style, so it stays. The back callback, the icon tint and the image loading with setProgressFlag(false) also stay. Because handleRightClick is still overridden here, I need to check how the base class dispatches right clicks. It should still reach requestImagePermission exactly once. A test should confirm that tapping the right icon requests the image permission, tapping the left one shares the invoice URL, and the middle icon renders.